In MuteVideoActivity, the progress and error callbacks use parameter names like i, l and s that say nothing about the values they hold. The names should describe those values, matching what the other video activities should use, so the callbacks read clearly and stay consistent.

The anonymous listener in MuteVideoActivity overrides onProgress(int i, long l) and onError(String s). The body checks i against 0..100, returns early outside that range, and sets the loading popup title from i only when progressLoading is non-null and showing. onError just dismisses the popup. The parameter names are opaque. The same vague names appear in ClearWatermarkActivity, ClipVideoActivity and ReverseVideoActivity, and l and s appear in CutVideoActivity and GetAudioActivity, so I'll use one naming scheme across all of them: progress, progressTime and message.

This is a rename only. The bounds check, the null and isShow guard, and the title text stay exactly as they are, with every use of i switched to progress. progressTime and message are still unused in the bodies, and that is fine. Java override signatures don't depend on parameter names, so the callback interface needs no change. No behavioral test is needed. The code should still compile, and the popup title should still show the percentage for values from 0 to 100.